The base activity's accessor for the signed-in user has the awkward name `getUser_2`. Its doc comment explains it only as "the name getUser() is taken by ContextWrapper". Every screen that checks book ownership, records email history or stamps a new book's owner uses this name. Give it a clear, descriptive name everywhere so the code reads naturally. Behaviour must stay exactly the same.

In AddAccountBookActivity, `getUser_2()` is called in three places. It supplies the owner id when a new book is saved, since that is set only when `isModify` is false. It also supplies the nickname stored as `setBookOwnerName` in both the add and update success callbacks. The method itself lives in BaseActivity and returns `MyApp.getInstance().getUserInfo()`. Its suffix exists only to dodge a clash with `getUser()`. Naming it `getUserInfo` matches the application-level accessor it wraps and avoids that clash. I'm renaming rather than adding an alias, because two names for one thing would keep the confusing one alive. I still need to confirm that nothing in SZBaseActivity or the Android hierarchy already declares `getUserInfo()` with a different return type.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers BaseActivity's own `isLogin` and `isCanCtrlClassification`, the operation-record, search-result and history screens' VIP banner checks, both export screens' email history, AccountBookDetailInfoActivity, and AccountDetailInfoActivity. A project-wide search for `getUser_2` should come back empty afterwards. Behaviour doesn't change. A test only needs to confirm that a newly added book still gets the signed-in user's id and nickname, and that an edited book keeps its existing owner id.